The code that charges a player for treatment or a reservation keeps a throwaway local just to pass the new balance into the money capability. It adds noise without purpose. Tidy it up so the charge reads directly, with exactly the same balances as today.

Right now, in both the successful-treatment branch and the reservation branch, I compute a local `money2` as `money` minus `COST_TREATMENT` or `COST_RESERVE`. Then I pass it to `m.setMoney` inside the `ifPresent` lambda on `MoneyProvider.MONEY_CAP`. Each local is used exactly once, so it only adds a name. I plan to compute the subtraction inline in the lambda instead. That keeps the charge next to the capability call and drops a variable that could be misread as a second balance.

The catch is lambda capture. `money` itself now has to be effectively final, and I still need to confirm it is never reassigned anywhere in the method. If it were, the code would no longer compile, and a reassignment between the read and the charge would be a real concern anyway. The guard `money > ModForgeEvents.limit_less_money + COST_RESERVE` and the rest of each branch stay as they are. A test should check that after treatment the balance is the starting `money` minus `COST_TREATMENT`, and after a reservation it is `money` minus `COST_RESERVE`, with `end_day` still set to `currentDay + RESERVE_DAYS`.